The action handlers report status to the UI with bare integers, 200 for success and 500 for any failure. These appear in the base handler and in every action subclass. The meaning of these numbers is implied, not stated, and they are easy to mistype or change inconsistently. I want each of these status values expressed with the standard named HTTP status codes from the JDK, without changing any value that is broadcast.

ActionHandler broadcasts 500 when the network is unavailable. Its alarm-scheduling path returns 200 when both a pending intent and an alarm manager exist, and 500 otherwise. The job-cancel path returns 200 after cancelling job 6666 and 500 if anything throws. The subclasses follow the same pattern. The fetch actions set 200 or 500 depending on whether the repository returned null, AuthenticateAction also checks isAuthenticated, and the remove/rent actions set 500 on MusikSammlerException. These are all magic numbers with HTTP meaning. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_INTERNAL_ERROR. They are already part of the platform, equal 200 and 500, and need nothing new. A project-local constants class would be another option, but it would duplicate what the JDK already names.

The change is purely a rename of literals, so every condition stays as it is. A missing artist, album or release still maps to 500, and the broadcast codes are numerically identical, so receivers comparing against 200 or 500 keep working. Each touched file needs the import added. The other handlers in the package probably use the same literals too and still need a look. Receivers that compare against raw numbers could also be switched later. Any test should pin the actual integers rather than the constants, for example that the no-network branch still broadcasts 500 and that a successful fetch still yields 200. That way the refactor is proven to leave behaviour unchanged.